Our SOAP web service calls try to send a "Connection: close" header, but it is set only after the request has already been sent, so the header never goes out. Every such call, including the confirm counsilor-wise admission report, should send it with the request itself.

Right now the code calls androidHttpTransport.call with the namespace plus Webservice.confirm_counsilor_wise_admission and the envelope. Only after that does it reach getServiceConnection().setRequestProperty("Connection", "close"). By then the request has gone out and the response has been read, so the property changes nothing. It probably acts on a connection that is already finished, or on a fresh one. The same ordering mistake shows up in many activities and adapters, so I want a single fix that I can apply in the same way to each of them.

HttpTransportSE has a call overload that takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")) to it. That needs imports for Collections and HeaderProperty. I'd rather use this overload than set the property on the connection myself beforehand, because the transport owns that connection. Error handling stays as it is: IOException and XmlPullParserException are still only printed, and resTxt stays null when the call fails. A test should check that the outgoing request carries Connection: close.